When a room opens, the events that created and set it up appear at the top of the timeline as a string of separate notices. That is noisy. They should collapse into one line saying who created and configured the room. The line should open to show each event and close again.

Today TimelineEventController groups shown events into runs. A run of more than one event holds only events that mergedHeaderItemFactory.canMerge accepts and that fall on the same day. Each mergeable run gets a MergedSimilarEventsItem header, which opens and closes through the expandedRuns set. The room's creation and the setup state events around it are not summarised as one thing, so they show up as individual notices. I plan to find that run once, newest first, as the create event plus the state events its sender sent just after it. That run gets its own header item, naming the creator or "you", with the same expand toggle. The other runs are cut so they stop where the creation run begins.

Edge cases. A room whose create event carries a predecessor should keep the create event on view, because it holds the link to the older room. Runs shorter than MIN_MERGED_EVENTS stay unmerged. The layout needs a stub and two text views for this item.

The test should pin down three things. Opening a room shows the "created by you" summary. No notice text is visible at first. Clicking expand brings the notices into view.